The user library can't yet sign anyone in by phone. Today it only holds the OAuth token that the user API calls carry. The library also has no way to load the store's master configuration that the home screen reads on start. Apps need to be able to do four things: fetch the list of country dialling codes, ask for a sign-in OTP by SMS or WhatsApp, verify that OTP to get the customer and their token, and fetch a store's configuration by store id.

UserApiManager is the single place where every user-facing network call is made. Each of its @JvmStatic functions passes a request to ServiceProvider.userApiService along with an address from UrlProvider, and returns LiveData of DataResponse. The new sign-in flow lives in LoginManager. That flow needs countries, an OTP request and OTP verification, and BesureManager needs the store configuration. Rather than have those managers call the service directly, I'm adding four thin functions in the same style: getCountries, requestOtp, verifyOtp and getBesureDetails. That keeps the layers consistent. The caching, the storing of the signed-in customer and the error mapping stay in LoginManager, which wraps the countries and verification sources in a MediatorLiveData. The API manager stays free of side effects.

The addresses differ in shape. The countries and OTP-request addresses are fixed, while verification depends on brandIds and the configuration depends on storeId, so those two need builder functions on UrlProvider. Supporting work is needed elsewhere. The service interface needs the four matching methods. UrlProvider needs countriesUrl, otpRequestUrl, getOtpVerifyUrl and getBesureDetailsUrl. The new model classes need to deserialize correctly: VerifyOTPRequest, OTPRequest, OTPLoginResponse, BesureResponse and CountryResponse. Tests should confirm three things. Each manager function hits the right address with the right body, including brandIds and storeId being placed into the address. The verify call returns CustomerEntity. And the LiveData passes on LOADING, SUCCESS and ERROR unchanged.